The flat-toolbar ticket tab is missing the handlers behind its management menu and behind its delete request. Choosing Category, Custom attribute or Canned reply from the management menu should open the matching dialog of the ticket tab. After a delete request succeeds, the ticket list should reload, and the toolbar refreshes along with it. A failed request should be reported through the application's usual request-error handling. Until these pieces exist, the tab cannot offer management actions or reflect deletions, and it probably does not build.

The tab class already builds its flat toolbar and submits searches via doSubmit. What it lacks are the listener objects for its management menu and the callback for the request that marks tickets as deleted. The three menu actions only need to forward to existing ticket-tab operations: manageCategory, manageCustomAttribute and manageCannedReply. The delete reply arrives as an AsyncCallback<String>. Its onFailure hands the exception to AppGlobal.handleRequestException. Its onSuccess calls reloadTickets. The reply string itself carries nothing I act on, so any success, whatever the string holds, triggers a reload. That reload also refreshes the toolbar, so no separate toolbar update is needed.

I am writing these as static nested classes, each holding an explicit back-reference, rather than as anonymous inner classes. Sibling panels such as ResetPasswordPanel, ReplyEmailPanel and OrganizationPanel are getting the same treatment in this same effort, so the pattern stays consistent. The dollar-numbered names are unusual, and their purpose is unclear. The rest of the class probably constructs these listeners by exactly those names, so I keep the names rather than rename them. I also have to check that the manage methods and reloadTickets on TabTicket are reachable from a nested class in this package. The file needs imports for MenuEvent, SelectionListener and AsyncCallback.

A test should pin down four behaviours. Selecting each of the three menu entries invokes its own manage method and no other. A successful delete reply, including an empty or null string, calls reloadTickets exactly once. A failure goes to handleRequestException and does not reload. Each listener acts on the tab instance it was constructed with.